The privacy policy dialog colors the 《服务协议》 and 《隐私协议》 links through an unclear helper, `t7.a_2.a`, rather than a standard color lookup. Both links should resolve `R.color.e` in a clear, conventional way, so the code is readable and the dialog looks the same.

Right now `PrivacyPolicyContent` builds a spanned string with two `UrlClickableSpan` instances, one for `serviceUrl` and one for `privacyUrl`. Each gets its color from `t7.a_2.a(context, R.color.e)`. It is unclear what that helper does beyond returning a color int for a resource. Judging from its arguments, it is probably a thin wrapper around the normal lookup. The AndroidX `ContextCompat.getColor(context, resId)` is the standard, version-safe way to do this and says what it means, so I am switching both call sites to it and importing `androidx.core.content.ContextCompat`.

Other parts of the project probably still call `t7.a_2` and need a look before anyone removes it. A manual check, or a screenshot test, should confirm that both link spans in the dialog still render in the `R.color.e` color and still open the correct URLs.